WeChat sign-in through the weixin plugin gives too little. `Skynet.getWXLoginInfo` only says "ok" or "cancel", so a game that needs the player's WeChat open id and access token has to make a second call to get them. Also, `Skynet.snsLogin` with `Skynet.LOGIN_TYPE_WEIXIN` does not sign the player in to the game, although QQ does so through the msdk plugin. WeChat should work the same way. The login info should carry the result together with the open id and access token. A WeChat sns login should end with the player signed in to a Skynet account, just as a QQ login does.

Today `getWeixinLoginAccessToken` in `Weixin` runs the plugin's own sign-in and turns its outcome into a bare string. An OK status becomes "ok" and anything else becomes "cancel", both reported with OK status. The open id and access token that sign-in already returns are thrown away, even though the class doc promises sign-in and the player's WeChat id. `Weixin` extends only `WeixinAbstract`. It is not a `LoginInterface`, so the sns login path probably cannot use it as a login plugin for the WeChat login type. That would explain why WeChat sign-in never reaches a Skynet account. I still need to check how `snsLogin` chooses the plugin.

For the login info, I call `WGPlatform.login` with `Skynet.LOGIN_TYPE_WEIXIN` and the UDID directly. I answer with a Bundle holding "result", "open_id" and "access_token". "result" is "cancel" when the flag is `WGPlatform.FLAG_CANCELLED` and "ok" otherwise. The status stays OK, as it is now. The caller most likely formats the Bundle into the "ok …" string that `getWXLoginInfo` hands back, but I should confirm that the keys come through readably.

For the game login, I could reimplement the MSDK-to-Skynet token exchange in `Weixin`, but `Msdk` already does exactly that in its `signIn(platform, handler)` for QQ. Duplicating it would let the two drift apart. Instead I make `Msdk.signIn` public and have `Weixin` implement `LoginInterface` by delegating to the msdk plugin, found through `PluginManager.getDefault(null).findPlugin("msdk")`. Both `login` overloads delegate. The listener form goes to `Msdk.login` with the WeChat type, and the dialog form goes to `signIn` with the WeChat type, whose OK answer carries the Skynet token. The rest of `LoginInterface` (`getSnsToken`, `onCreateView`, `logout`, `clearSnsToken`) has nothing WeChat-specific to do here, so those stay empty or return null. The VIP, notice-dialog and network-dialog methods exist only for the msdk plugin. Rather than stub six of them in `Weixin`, I turn them into default no-op methods in `LoginInterface` with a comment saying only msdk offers them. `Msdk` keeps its overrides.

The main edge case is the msdk plugin. `Weixin` now depends on it being loaded. If `findPlugin` returns null, the delegated login throws, so I should check that the two plugins always ship together. Cancellation must still come back as "cancel" in the info Bundle. In the sns path, cancel and error handling comes from `Msdk`'s existing sign-in, which reports CANCEL or ERROR.

The tests need to pin two things down. First, `getWXLoginInfo` answers starting with "ok " and contains the fake open id prefix "open_id=0-" and a 36-character hex-and-dash access token. `getWXUserInfo` should still report the same open id. Second, after the game is logged in, `Skynet.snsLogin` with `LOGIN_TYPE_WEIXIN` completes with a user whose `user_name` starts with "sns" and equals `Skynet.getSkynetUser().username`. That proves the WeChat account actually became the current Skynet user. The test needs the game activity from `TestApp.startSdk()` to pass in.